The dating tests cover greetings but not the meet-cards flow from the friend screen. Nothing checks that the float button opens the meet cards or that the user's own profile stays out of the deck. Nothing checks that passing on a card removes it, or that liking a card leads to the pair screen and from there to a chat with the right person. Once the deck is used up, the empty state should show. I want a test that pins this whole path down, so that a regression in matching or navigation gets caught.

The existing test class starts PaiFriendActivity through AppRun and reads the stub server's Store to confirm greetings. It has no coverage for what happens after the float button. To drive the flow I need to follow the screens the app asks to open. A single getNextStartedActivity call is fragile because PaiFriendActivity may also start other screens, so I want a small helper. It drains the shadow application's started-activity queue until it finds an intent for the requested class, skipping the rest, and asserts that one was found. The alternative is to assert on exact order, which would tie the test to incidental navigation, so I am not doing that.

The friend screen can probably show an alert on entry that would get in the way. I turn it off first by setting show_friend_alert to false through PreferenceHelper. The meet screen loads its cards asynchronously, so I wait up to 10 seconds for "lily" to appear in its texts. I also assert that "me" is absent, because the current user must not be offered as a card.

The test then presses btn_dislike and checks that lily is gone right away. Next it presses btn_like on what should be tom. That must start PaiFriendPairActivity, and its tv_name must read "tom". Pressing btn_pair must start ChatActivity, and its "uid" extra must be the string form of tom's uid. tom is probably a fixture that the test class already seeds into the stub server, and I still need to check that it exists with that name. Last, with both cards handled, rl_nodata on the meet screen has to be visible. This shows that the deck is empty, not just hidden. The imports for TextView, ChatActivity, the two Pai screens and PreferenceHelper come with the test.